Several client state fields have misleading or merely numbered names. `needsRedraw` actually means "the popup menu is open", and names like `dialogOpen2` or `paused2` say nothing. Give them names that describe what they do, so the code and the tests that read them are understandable.

In GameCanvas, `needsRedraw` is really the popup-open flag. When it is true and `popupMenu` exists, keys go to the popup, and PopupMenu clears it on unhandled keys. Its own doc comment has to explain "despite its name". Numbered siblings like `paused2`, `needsRedraw2`, `accountName2` and `inputMode2` are just as unclear. I'm renaming them to describe their roles: `popupOpen`, `mapLoading`, `reloadRequested`, `newAccountName` and `accountFormMode`. Method names like `handleMenuKey2` and `loadResources2` get the same treatment. The talk overlay flag, checked here as `dialogOpen2`, becomes `talkOverlayOpen`.

The catch is that the tests read fields by string through `at(c, ...)` and `c.get(...)`, probably by reflection. The compiler won't flag stale names, so a stale name only fails at runtime. I have to search every test and helper (Login.menu, PlayJobsTest, ItemJobsTest, this test) for the old strings and update them. Comments that mention the old names also need updating.

This test should still show that pressing 7 closes the topic list without sending 3551. It should also show that holding 6 afterwards reopens 村长's popup, now observed through `popupOpen`.